Client calibration, client deletion, the per-radio client lists on maps and the client vendor report all read wireless clients as GlobalMobileStation objects. We want these features to use the BsnMobileStation records throughout, from the station queries to every place that casts or takes a station. When calibration works out the client's radio type, it should use the station's protocol value. That value sets the assumed client transmit power and decides which access point radio readings are skipped. The aim is one consistent client type, with calibration data points built from the right radio-type field.

Today the calibration service treats every client as a GlobalMobileStation. getAssociatedGmsByMac gets a list from the search helper, casts each entry to GlobalMobileStation and stops at the first one whose status is 3. If none matches, the last entry is used. Callers use this result to build calibration data points, register the calibration client, read the CCX version, and fill the properties used for polling. convertCalibRssiToDataPoint reads the client's radio type from getLradIfType(). A value of 1 lowers the assumed client transmit power from 18 to 15 dBm. The same value, combined with the radio's getIfType(), decides which readings are ignored.

The station class has to change everywhere at once, because the pieces depend on each other. getCalibrationMobileStationsForMacAddress will query BsnMobileStation. Once it does, the cast in getAssociatedGmsByMac must match, or every calibration call fails at runtime with a class cast error. MonitorService.getMobileStations builds its query and filter expressions from the same class. deleteMobileStation takes the station type and passes its CLASSNAME metadata to removeObjectInDevice. RfPredictionServiceHelper casts the first filtered client before deleting it. MapService casts each station when it collects status 2 or 3 clients. WCSClientVendorInfoTask queries and casts for MAC addresses. All of these move to BsnMobileStation together. The public signature of registerCalibrationClient changes as well, so I still need to check any callers outside these files.

I could keep GlobalMobileStation in the calibration code and convert at the edges. That would mean two client models for the same data, and the radio-type field would still be read from the wrong source. I would rather change the type directly. The private helper keeps its name, getAssociatedGmsByMac, even though it now returns a BsnMobileStation. Renaming it is not needed, and the name is only a little stale.

The important change in behaviour is getLradIfType() becoming getProtocol(). I keep every constant the same. A protocol of 1 gives 15 dBm. On a radio with ifType 2, protocols 2, 3 and 6 are ignored. On ifType 1, protocols 1 and 7 are ignored. I am assuming that BsnMobileStation's protocol uses the same numbers as the old field. That needs a check against the model's definition, because a different encoding would quietly change both the transmit power and the skip rules. The other getters the calibration code uses are getStatus, getCcxVersion, getMacAddress and getDeviceIpAddress. They must exist on BsnMobileStation with the same meaning, and compiling will confirm that.

Some edge cases stay as they are. If no station has status 3, the last station in the list is still used. The RF prediction helper still uses only the first matching record when several come back. The vendor task still skips a MAC that is null or shorter than 8 characters. A reading that is ignored still adds no matrix column and no data point. Because the transmit power feeds every data point and every cell of the power matrix, a protocol mismatch would affect the whole calibration, not just part of it.

Tests should cover several things. A MAC lookup in the search helper should return BsnMobileStation instances, and getAssociatedGmsByMac should choose the status 3 station when there is one. With a protocol of 1, convertCalibRssiToDataPoint should use 15 dBm, and otherwise 18. The ignore rules should be checked for each listed protocol on ifType 1 and ifType 2 radios, along with a protocol that must not be skipped. MonitorService's query by MAC address, and its query by radio MAC and slot, should also return the new type.